Our adapters and fragments still cast every findViewById result to the target view type, such as TextView, LinearLayout or Button. The casts are redundant now that findViewById is generic, and they clutter the view-binding code. Remove them across the app without changing behaviour.

In the HomeCNAdapter ViewHolder, chapterName, date and layout are each assigned from v.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById is declared generic and infers its return type from the assignment target, those casts do nothing. Lint probably flags them as redundant, and they hide the actual lookups. Because the fields are already declared with the concrete types, I can drop the casts and the inferred type stays the same, so runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException, just as it does now.

The same pattern appears in MyClassAdapter, ChatBoxAdapter, UpcomingProxyAdapter, LessonPlanAdapter, the pager adapter and several fragments, so I am cleaning them all in one pass. I am deliberately leaving the surrounding logic alone, including the per-holder colour choice based on type. There is no new behaviour to test. A successful compile and the existing UI flows are enough to confirm the change.